In the settings screen, removing the list's side padding also breaks its vertical spacing. The list's top and bottom padding get replaced by values that have nothing to do with padding. The list should lose only its left and right padding and keep its top and bottom padding exactly as before.

In SettingsActivity I take the ListView from getListView() and call setPadding with 0 for left and right. For top and bottom it passes lv.getTop() and lv.getBottom(). Those are the view's layout coordinates inside its parent. They are not padding values. The nearby comment even says top and bottom come from the view's position, which shows the mix-up. Depending on when this runs, getTop and getBottom can be 0 if layout hasn't happened yet. Otherwise they can be arbitrary pixel offsets, and getBottom in particular can be large enough to push the content far down. Either way the intended vertical padding is lost.

The fix is to pass lv.getPaddingTop() and lv.getPaddingBottom() so only the horizontal padding changes, and to correct the comment to match. I could look up the padding from the theme dimensions instead, but reading the current padding is simpler and respects whatever the theme already set. The footer setup after this stays the same. A test should check that after this code runs, the list's top and bottom padding equal their earlier values and its left and right padding are 0.